The Fujitsu IR frame builder is hard to read. Every method takes a string parameter called `extra_state`, even though it is used to look up mode, temperature, fan speed and power for a heat pump. The 8-byte train's locals are called `pundefined`, `mundefined`, `fundefined` and `tundefined`, which hides what each value means. Please give the parameter and the locals names that say what they hold, and do the same in the sibling Gree builders. The frames sent must not change; this is only about making the encoding logic readable and safe to edit.

Today every public method of PTD_362 takes a `String extra_state`, and all but `FujitsuPowerOffByteTrain` pass it straight to `Application.getMode`, `getTemp`, `getFanspeed` and `getPowerState`. It is the key that picks whose settings get encoded, so it probably names the heat pump whose state is being read. Inside `Fujitsu8ByteTrain` the four values from `getPower`, `getModeValue`, `getFanValue` and `getTemp` are stored in locals with meaningless names. `dataset[14]` and `dataset[15]` are then built from `tundefined`, `fundefined` and `mundefined`. A reader has to trace each local back to its call to see that byte 14 is temperature shifted into the high nybble plus the power bit, and byte 15 is fan high nybble plus mode.

The fix is a rename. The parameter becomes `heatpump` in `Fujitsu8ByteTrain`, `FujitsuPowerOffByteTrain`, `getTemp`, `getPower`, `getModeValue` and `getFanValue`. The locals become `powerValue`, `modeValue`, `fanValue` and `tempValue`. I considered a small state object that reads mode, fan and temperature once and is passed around instead of the string. That would also drop the repeated `Application.getMode` calls in the if-chains. But it changes signatures that the Gree classes and probably a dispatcher call. It also changes how often `Application` is queried, and that goes beyond a readability fix. Keeping the signatures means callers, which pass the argument by position, need no edits.

I must not touch the arithmetic or the branch order while renaming. The order of tests matters. In `getFanValue`, Dry is checked before any fan speed, so Dry forces `MODE_DRY_FANSPD` whatever speed is chosen. In `getTemp`, Auto and Dry return `TEMP_AUTO` and `TEMP_DRY` and ignore the set point. In `Fujitsu8ByteTrain`, Auto overwrites `powerbit` with 8 after the Power_on check, so Power_on is not marked in Auto. `getPower` still lets an explicit Power_off or Power_on function override the stored state. All of this has to behave the same afterwards.

There are a few things to check. I need to confirm the class has no field or constant called `heatpump`, or one of the new local names, that the new names would shadow. The power value is computed in `Fujitsu8ByteTrain` but is not used when building the bytes; only `powerbit` reaches `dataset[14]`. The rename makes that easier to notice, and whether the power byte belongs in the frame needs its own look rather than a quiet fix here. `FujitsuPowerOffByteTrain` takes the parameter too, and I'll keep it for signature consistency.

The same rename belongs in PTD_376, PTD_376_1 and PTD_377, and probably other builders, which use the same undefined-style locals and the same `extra_state` parameter. Doing them together keeps the encoders consistent, so someone comparing the Gree 5-byte layout with the Fujitsu one reads the same vocabulary. In PTD_377 the power local means "a power key was sent" rather than a power state, so its comment should stay next to it. I'll also grep for any reflection or string-based lookups of these parameter names, though that is unlikely in Java.

A test should pin the exact bytes, not the names. For `Fujitsu8ByteTrain`, Cool at 24 degrees with Power_on should give `dataset[14]` of 129, per the existing comment, and Dry should give a `dataset[15]` low nybble of 2 with fan code 1. I'd also cover Auto setting the power nybble to 8 even with Power_on, Dry ignoring the chosen fan speed, and `getPower` honouring the explicit power functions over stored state. Running the same cases against the Gree builders before and after the rename would show the output frames are unchanged.